When the configured ad type names no known ad network (for example "unknown"), picking photos from a video should still let the user finish. Tapping Done after extracting a photo should open the photo list, the same as when ads are off. The extract flow must not stall on an ad setting it cannot recognise.

In the photo-grab screen, BiugoEditor_ExtractPhoto, the Done button probably goes through an ad step keyed on the configured ad type before it moves on to BiugoEditor_ListPhotoActivity. If that type matches none of the known networks, the branch likely shows nothing and never calls the continuation. The user then stays on the screen with no way forward. The sibling tests for mp3 extraction, sound removal and sound adding pin a related case: AdMob with its ads off must still lead on. So the fix should go in the shared ad routing, where any type it does not recognise falls through to the same "no ads" path. Special-casing one screen would leave the others open to the same stall.

The test sets Flow.ads("unknown", true) and picks a clip with btnF1. It taps btnExtract and waits until the strip inside rvAnimals has exactly one child, so a photo exists. Then it taps btnDone and expects BiugoEditor_ListPhotoActivity to be the next activity. That pins down that an unrecognised ad name behaves like no ads at all.